The map hub's status line and speed board do not follow GPS fixes. The status line only knows whether GPS is switched on, not whether a fix has arrived. The speed board does not refresh as each new location comes in. Users need the status line to read "GPS未开启" when GPS is off and "GPS已定位" once a fix arrives. The speed board should show each fix's speed in km/h, for example 50 m/s shown as 180. A test on the hub should pin this behaviour down.

Today NetworkState.getGpsState returns only 0 or 1, depending on whether the GPS provider is enabled. The hub therefore cannot tell "on but still searching" apart from "on and fixed", and the status line cannot say "GPS已定位". I'll make getGpsState return 5 when the provider is enabled and the app's location service, reached through AppConfig, has a last location. It returns 1 when the provider is on with no fix, and 0 when it is off. The NetManager.checkGpsStatus comment should then point at getGpsState instead of repeating the old 0/1 meaning. On each location change, UfoLocationManage already posts 1554. It will also post 1557, which I'm using as the cue for the hub to redraw the status line and speed board. That handler still needs a look to confirm it reads the new state and converts metres per second to km/h.

In the test I reuse CellMapMenuToolsTest.gpsFix, which becomes package-visible. I reset UIActivity.ufoLocationManage so the hub binds to this run's location service and not a stale one. The test first turns GPS off and waits for "GPS未开启". Then it feeds fixes of 50 and 12.5 m/s and checks the status line and the rounded km/h text, 180 and 45, after each one. Using two speeds shows the board really updates per fix and doesn't keep the first value. Finally it asserts that both views are shown.